The Bluetooth ESC printing activity keeps its own copy of the application object, cached in a field during creation, even though the base activity already provides it. That duplicate reference and its import are clutter and should go, with printing behaviour left unchanged.

BlueToothESCActivity declares a MyApplication field named context and assigns it from the inherited application field at the start of onCreate, right after super.onCreate. That makes it a second name for an object the base class already holds. The name context is also misleading on an Activity, which is itself a Context, so someone reading calls that pass context could confuse the two. Since this is the only code file I'm touching, I need to confirm that nothing in the roughly two thousand lines of this class reads context. Any reader would have to be switched to application or to the activity itself before the field can be dropped, or the build breaks.

Once the field goes, the MyApplication import has no other user here and can be dropped as well. I'm removing the field rather than renaming it, because the inherited application already fills that role. A compile of the file is the real check, along with a quick run of a print to confirm onCreate still sets up the layout as before.